Several places call getSharedPreferences on "shine_player_prefs" with a bare 0 for the mode, and some draw colors as raw integers. This makes the intent hard to read. Readers should be able to see plainly that the preferences are private and which colors are meant.

In loadWallpaperColors the preferences are opened as getSharedPreferences("shine_player_prefs", 0). A comment there has to explain that mode 0 is MODE_PRIVATE. The other readers of the same file do the same thing, including the long-click lock check and the parental check in the settings handler. I want the mode to read as Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change and the same file and mode are used. Keeping the literal with a comment is the approach already in the code, but the comment can drift and the constant cannot. This file needs the android.content.Context import. The existing comment saying mode 0 is MODE_PRIVATE is now redundant and could probably be trimmed.

The same cleanup applies to color literals in the binding and player code. There -3355444 becomes Color.LTGRAY and a background of 0 becomes Color.TRANSPARENT, both with the same values. Some vague variable names in the Xtream import get meaningful names while I'm there. No test is needed beyond checking that the theme lookup still falls back to "default" when the key is missing.